The view-binding classes for several dialogs, including the overseas privacy dialog, look up their child views through `R.navIds` rather than the standard `R.id` resource IDs. The views they name (confirm button, agree checkbox, close icon, terms, tips, title, privacy web view) are ordinary layout views. The bindings should resolve them through `R.id` so they reference the same IDs the layouts and activities use, and the dialogs bind reliably.

The `bind` method in `DialogOverseasPrivacyBinding` walks its views in a fixed order: btn_confirm, cb_agree, iv_close, tv_terms, tv_tips, tv_title, wv_privacy. For each one it sets `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null, so `id` names exactly the missing view. Every lookup currently reads from `R.navIds`. Other code, such as the new sign-up activity, resolves cb_agree and tv_terms through `R.id`, so `R.id` is the table these view IDs are expected to come from. I am not clear why `R.navIds` is used here. I still need to check whether it is defined at all, or whether it holds values that differ from the layout's.

The fix is only to change the qualifier on each of these `id` assignments to `R.id`. I keep the order and the break-on-first-missing logic, because the comment documents that behaviour and the error path depends on it. The same swap is needed in the other bindings: review-chain, soothing-sound-name, system-alert-permission, timing-action, and probably more. A test should inflate each dialog layout and bind it successfully. It should also confirm that when a view is removed, the reported resource name is the first missing one in declaration order.